The splash screen decides whether to open the main screen or the login screen. It does this by reading a raw preference key, "caccesstoken", on its own. It should use the same stored user token that the rest of the login flow uses. Otherwise a freshly logged-in user, for example after WeChat login, may still be sent to login, or the reverse.

Right now SplashActivity's findViews pulls the token straight out of PreferenceStore under the literal key "caccesstoken". If the string is non-empty it calls goToMain; otherwise it presumably goes to LoginActivity. The login path and other screens read the user through UserInfoStore in the presenter package. Having the splash reach past that into raw preferences means the two can drift in key or format. I'll switch the lookup to UserInfoStore.getUserToken2(this) and drop the PreferenceStore import. The existing emptiness check through TextUtils.isEmpty stays as it is, so a null or empty token still counts as logged out.

I still need to confirm that getUserToken2 is the accessor that matches what login writes. The name suggests there is more than one token accessor. A test should pin down that the app starts at main once a login has stored the user, and starts at login when nothing is stored.